The customer tickets fragment does not build against the project's real dependencies. Many of its imports point at short package names such as core, functions, ou, runtime, reflect, coroutines and compat, which are not the Kotlin runtime, kotlinx.coroutines, AndroidX or Google Maps classes the code actually uses. The ticket action type is also imported from the wrong package. The class should compile against the real libraries, and its delegated-property table (binding, payload information binding, map) should keep its order and metadata. This matters because this screen and its neighbours cannot ship until they compile.

Right now the imports resolve Lazy and LazyKt from core, Function0 and Function1 from functions, Lambda, Reflection and a MutablePropertyReference1 from ou, Intrinsics from runtime, KProperty from reflect, Deferred from coroutines, ResourcesCompat from compat, and MarkerOptions from maps. The code itself tells me where these really live. The property signature strings name Lkotlinx/coroutines/Deferred and the binding classes, and the helpers are used the way kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the kotlin.jvm.functions interfaces are used. So I will point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines, androidx.core.content.res and com.google.android.gms.maps.model. TicketAction belongs with TicketsActions under app.customer.tickets.

The static initializer builds PROPERTIES with three delegated property references at indices 0, 1 and 2. It currently instantiates a MutablePropertyReference1 directly. In the Kotlin runtime that class is abstract, so I need MutablePropertyReference1Impl with the (Class, String, String, int) constructor. I should confirm that constructor exists in the stdlib version the project pins. The initializer also reads Reflection.factory into a local and calls Objects.requireNonNull on it three times. That does no real work, since Reflection's factory field is not the kind of public handle this code assumes. I will drop those calls and the local rather than hunt for an equivalent field. Keeping a null check against some other member of Reflection would just copy an oddity forward. After this, the Reflection and ReflectionFactory imports, and possibly Objects, may no longer be used in this class. That still needs a look before I leave them in.

I will not rename the names, signature strings or flags inside the property references. The delegates look up entries by index, so the order binding, payloadInformationBinding, map has to stay exactly as it is, or the wrong delegate will get the wrong KProperty. The single MapController import stays under maps, and the other project-local packages such as bitmaps and announcements stay too. I should double-check that those resolve, because I am only sure of the ones whose real library I can identify.

Neighbouring classes have the same kind of broken imports. AddressMapFragment, SignInPhoneNumberFragment and OrderDetailsMapItem need the same treatment, including their property reference constructors and Intrinsics calls, for the module to build. A test should pin down that PROPERTIES has length three, and that each entry reports the expected name (binding, payloadInformationBinding, map) in that order. Beyond that, the main check is that the fragment and its siblings compile cleanly against the declared dependencies.